The lightning-strike key procedure, like several sibling procedures, guards its body with a world/position condition that is true in every case. It adds noise and hides the real requirements: a living, alive entity with SUPER_X. It should read plainly, with no behaviour change.

Today `execute` returns if the entity is null or not alive. It then tests whether the world is a `ServerLevel` and the `m_8802_` check passes for the block position, or the world is not a `ServerLevel`, or that check fails. Those three branches cover every possibility, so the block always runs. Inside it, a non-`LivingEntity` returns early. The guard only costs readability and a `BlockPos` lookup. The same pattern appears in the laser, teleport, door-break, shake, boom, super-laser and tick procedures, so I am cleaning them the same way.

I will drop the tautology and turn the early return into `if (entity instanceof LivingEntity livingEntity)` wrapping the existing body. The `BlockPos` import then has no other use here and goes. One edge case: before, a non-living entity returned immediately, and now it only skips the block. That is probably equivalent if nothing follows the block, but I should confirm it. A test should check that a living entity with SUPER_X still triggers on both server and client worlds, and that a non-living or dead entity does nothing.